The project list screen and several sibling fragments (device list, device data, device detail, experience click listener) reach for the host activity through an unclear accessor, c(), and open the navigation drawer with an unclear DrawerLayout method, J(...). These names do not match the standard Fragment and DrawerLayout APIs, so the screens cannot be relied on to build or behave correctly. Keyboard hiding, the old-version switch, adapter creation, row taps that open project details, and the drawer button should all work through the standard, documented calls.

In this project list fragment, every place that needs a Context or Activity calls c(). That covers hintKbTwo getting the InputMethodManager and the current focus, initAdapterURL building ProjectListAdapter, the old-version click that starts MainActivityOld, and onItemClick building the Intent for ProjectDetailActivity. The drawer button finds drawer_layout from the root view and, when it exists, calls J(Gravity.START). Neither c() nor J() is part of the Fragment or DrawerLayout API as I know it, and what they resolve to is unclear. The sibling fragments use the same pattern, including c() != null guards in DeviceDataListFragment, and DeviceDetailFragment also calls Glide's loadIcon where load is the normal method.

The fix is to use getActivity() wherever c() appears and openDrawer(Gravity.START) in place of J. I could add a project-level helper named c() so the call sites stay as they are, but that keeps an opaque name around and hides what the calls actually do. Using the platform accessors directly is clearer. Each swap is one-for-one, so control flow stays the same. The position > 0 check and the arrays.get(position - 1) offset stay, and so do the mDrawerLayout null check and the isActive and window-token checks in hintKbTwo. getActivity() can return null while the fragment is detached. This file had no guard around c() and I am not adding one here, so null handling during detach still needs a separate look. The same replacement has to go into DeviceListFragment, ExperienceClickListener (fragment.getActivity()), DeviceDataListFragment and DeviceDetailFragment, plus the loadIcon fix, and probably into other files that use these calls.

Checks to run: the module compiles. The drawer button opens the drawer from the start edge when drawer_layout is present and does nothing when it is absent. Tapping row 3 opens ProjectDetailActivity with arrays.get(2) as "data", and row 0 opens nothing. The old-version control starts MainActivityOld and finishes the current activity. Hiding the keyboard works when a view has focus.